The abstract activity component stores its app component, retained component and activity in nullable vars. They are set only by a secondary constructor, while a no-argument primary constructor leaves them null. Every use has to go through checkNotNull(owner), and two of the three fields are never read. The file also carries a long tail of unused imports. The component should take the one dependency it actually needs as a required, non-null constructor argument, so a half-built instance cannot exist. The dead state and imports should go, and the deep-link accessors should keep working as before.

Today ActivityComponent has an empty primary constructor and a secondary constructor taking an AppComponent, a BaseComponent and an Activity. The secondary constructor copies them into private nullable vars: owner, retained and host. Of these, only owner is ever read. The navigator and deepLinkActionCreator overrides reach through checkNotNull(owner) to appNavigator() and deepLinkActionCreatorProvider. retained and host are written and never used. Because the primary constructor is public to subclasses, a subclass could call it and produce a component whose deep-link getters throw at first access.

The fix is to make the AppComponent a non-null primary-constructor val and drop the other two fields entirely. I could keep the three-argument shape and just make the fields non-null. But passing a BaseComponent and an Activity that nothing consumes only widens the contract and misleads readers into thinking the component depends on them. Any future need for the activity or the retained component can be expressed where it is actually used. With owner non-null, both getters lose their checkNotNull and read owner directly.

The only known caller is ActivityComponentImpl. It currently calls the supertype with applicationComponent, activityModule and activity. Its super call must shrink to just applicationComponent. The impl keeps its own activity and activityHolder fields, so nothing it does with the activity is lost. I should search for any other subclass or direct use of the three-argument form, since those would stop compiling. That is the desired outcome rather than a silent behavioural change.

While here I am trimming imports. Activity, DownloadHandler, WebActivity, the navigator classes, DownloadManager, CookieManager, Fragment, FragmentComponent, FragmentComponentBuilder, the DefaultViewModelFactories internal factory, and LazyClassKeyMap no longer have any reference in this file. DefaultViewModelFactories, FragmentComponentManager, GeneratedComponent and WebActivityBinder stay because the class still implements their interfaces. The neighbouring view component and the valvaro factory files get the same kind of cleanup. There the nested ViewComponentImpl.Builder is deleted and several unused view-model factory functions are removed. That means I need to confirm nothing still constructs those builders or calls those factories.

For tests, the meaningful thing to pin down is that an ActivityComponentImpl built with a real AppComponent returns, from navigator, the same object owner.appNavigator() gives. It should also return a DeepLinkActionCreator from deepLinkActionCreator without throwing. Beyond that, a clean compile of the whole module is the main check, because the removed constructor and imports surface as compile errors rather than runtime ones.